Several fragments get their host activity through getLifecycleActivity() to finish the screen, show toasts or read display metrics. This should use the standard fragment accessor getActivity() instead. Back navigation and finishing after a language change must keep working, and the same substitution is needed across the other fragments.

In LanguageSetupFragment, onBackClick and the method that restarts the app before LanguageManager.INSTANCE.onLanguageChanged() both fetch the host activity through getLifecycleActivity(), null-check it, and call finish(). The accessor is unclear. The platform's own getActivity() returns the same nullable host activity, so it is the one to rely on. Sibling fragments (MediaInfoFragment, ChatPageMoreInfoFragment, AddPhraseFragment and others) use the same pattern and need the same swap, since a partial switch would leave mixed accessors.

I keep the local variable name and the null guards as they are. That way a detached fragment still returns quietly rather than throwing. Where other fragments call Intrinsics.checkNotNull on the result, that behaviour also stays. A test should confirm that tapping back finishes the hosting activity. It should also confirm that choosing a language starts the new intent and then finishes the current activity, and that nothing happens once the fragment is detached.